The parameters of the mapping helpers `numberToInt` and `parseSyncable` have generic names, `obj` and `str`, that say nothing about their role. Give them names that describe what they hold, matching the other mapper helpers, so readers can follow the conversions without tracing callers.

`numberToInt` takes `obj`, returns an Integer only when it is a Double (truncated by the int cast), and returns null otherwise. `parseSyncable` takes `str` as the lookup key into `sMap`. It returns a Pair of the config and its state only when both are non-null. Neither name says what the argument is. The same generic `obj` also shows up in `mapToInt`, `mapToString` and `mapToNighVisionMode`, so I'm renaming those to `value` too, to keep the helpers consistent.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites change and the behavior is identical. The Javadoc doesn't name the renamed parameters, so it stays as is. I'm leaving `sMap` alone, since it already reads as the map. Existing tests should keep passing as they are. If any exist, they should still show that a Double truncates toward zero, that non-Double input gives null, and that a missing key or a null state gives null.